When a newer version is available and the user taps OK in the update dialog, the app tries to open the download link in the stock browser, com.android.browser. On devices that lack that browser, nothing opens the link. The OK button should open the download in any installed app that can view links.

Today UpdateConfirmListener builds an ACTION_VIEW intent for the pending URL and then pins it with setClassName to com.android.browser.BrowserActivity before calling startActivity. Where that package is missing, the explicit component cannot resolve, so the download probably never opens. I keep the preference for the stock browser but first ask the PackageManager to resolveActivity the pinned intent. If that returns null, I clear the component so the system picks any app that handles the link. I could drop the pinning altogether, but that would change the behaviour on devices that do have the stock browser. The existing finish() after startActivity stays the same.

In the test I want the fallback case pinned down. I turn on checkActivities so Robolectric really resolves started intents. I register only a fake browser with a view filter for http and no com.android.browser. Then pressing the positive button must still produce a started ACTION_VIEW intent rather than failing.